Generating an upload template fails quietly in two cases. If the project data for the given project id cannot be loaded, the code goes on with a null project and crashes when it reads the project id. If writing the project JSON, template JSON or info.json fails, the error is only logged and the template build continues with missing or partial files. Both cases should end the generation as a failure that the upload screen can observe, rather than crashing or producing an incomplete template. That way users get a clear failed state instead of a broken upload.

The generation method gets the project from HVEProjectManager.getProjectData(projectId) and passes it straight to templateResource.setProject. The next statement builds projectTempDir from templateResource.getProject().getId(). A missing project therefore throws a NullPointerException right there, and the view model never reports anything. The upload screen already listens to isUploadFailed, so the natural fix is to check for null right after the lookup. In that case I post a failure message ("generateTemplate project is null") and return before any directory or file work begins. The whole method depends on the project, so there is nothing useful to do without it.

The second problem is in writeInputStreamFile. It catches IOException from the three FileUtil.writeInputStreamToFile calls, logs it, and returns the info.json File anyway. The caller then copies info.json only if infoJsonFile.exists(), so a failed write just skips a file and the template goes out incomplete. I want the write error to stop the task, so I keep the log line and rethrow. Because the catch already takes IOException, the method probably already declares throws IOException. I still need to confirm that, and also that the surrounding task in the caller turns an exception into a failure post and does not swallow it. I leave the exists() guard before FileUtil.copy in place, since the file may still be absent for other reasons. Its comment and the comments near checkFileExist and on writeInputStreamFile have to change, because they currently say errors are only logged and surface through exists().

A test should pin down two things. First, a null project from getProjectData makes isUploadFailed receive the message and no directories get created. Second, an IOException from any of the three writes propagates out of writeInputStreamFile rather than returning a File, and the generation ends as failed instead of uploading without info.json.